When FocusLockAndMusicService is restarted (for example a sticky restart that reschedules the saved lock), it starts a focus lock even when the saved lock has already ended. It should only restart a lock whose end time is still comfortably in the future. This matches FocusLockService's behaviour.

Today scheduleFocusLock checks its two LocalDateTime arguments for null and then hands both, converted to epoch milliseconds through Clock2.toEpochMillis, straight to scheduler.r with mode 3. Nothing looks at whether the end time has already passed. So a sticky restart that replays a lock saved earlier brings back a lock that is over, or one that would run only a moment. FocusLockService applies a minimum duration of 20 seconds (its MIN_DURATION). The simplest consistent fix is the same guard at the top of scheduleFocusLock: return early when the end in epoch millis is less than now plus 20,000 ms. I am putting the check here, not in the scheduler, because other callers of scheduler.r probably have their own rules. I am not touching the start time, since a lock that began in the past but is still running should resume.

The existing sticky-restart test has to cover both sides. First, a saved lock whose end is a minute in the past should start no service after onStartCommand. Then, once a lock ending ten minutes ahead is saved, a second onStartCommand should start "action.focusLock.start.service". The boundary sits exactly at 20 s ahead and is not strict at equality. I should check that both tests read the same clock.